Cancelling an edit of a calendar header restores its description but not its days. Any day changes made during the edit survive the cancel. Cancel should put the days back to what they were when editing began, the same way it already does for the description.

Right now `saveSettings` saves the base class and then copies `ivDescription` into `ivSaveDescription`. `rollbackSettings` restores only that description. The days live in `ivTimer`, which is never snapshotted, so rolling back leaves whatever the edit did to them. I'll add an `ivSaveTimer` field and fill it in `saveSettings`, after the description, keeping the base-then-local order the comment describes. I'll update that comment to mention the days.

A plain reference copy won't work. The editor probably changes the `ivTimer` object in place, so a shared reference would "restore" the already-edited state. I need a deep copy, made through a `cloneTimer` helper.

On rollback I only assign `ivTimer` when `ivSaveTimer` is non-null, so a rollback without a prior save keeps the current timer. I still need to check how `cloneTimer` treats a null `ivTimer`. I also need to check whether commit should clear the saved copy.

A test should save, change the days, roll back, and get the original days back. It should also confirm that edits after saving don't leak into the saved copy.